Local music playback gets stuck in bad loops. When a track fails to play, the player keeps retrying or skipping back onto the same failing track instead of stopping. If the saved play position points past the end of a song list that has since shrunk, the next play fails. With only one song, in-order mode moves to a position that does not exist. A playback error should leave the player paused. A stale position should start again at the first song. A single-song list should always play that song.

Right now onError pauses and then returns false. MediaPlayer then calls onCompletion, which in this class moves on through the play-mode logic and calls play again. If the track is broken, the same failure repeats without end. The listener has already handled the error by pausing, so I'll return true to stop the completion callback. I'd rather do that than add an "errored" guard inside onCompletion, because the framework already provides this contract.

For the index, the existing comment in the next-track logic says the answer outright: an index outside 0..size-1 is left as it is and then fails in play(int). A saved mPlayIndex can be out of range when the MSG_CHECK_SEARCH_MUSIC_MESSAGE list arrives shorter than before. I'll reset it to 0 at that point, before onPlayMusicFound reports it, so the listener never sees a bad index and the wrap logic only ever sees valid values. I'll update the comment to match. PlayService gets the same reset on its scan event. There is one case to check. An empty list also resets to 0, which is harmless because the next-track path is guarded by size() > 0. But if msg.obj can ever be null, size() would throw, so that still needs a look.

In in-order mode, an index of 0 always becomes 1, and that is wrong with one item. Random mode already gives 0 when there is one item. I'll force index 0 after the mode branches whenever the list has exactly one track, so every mode is covered. Tests should cover three things. A shrunk list with a larger saved index plays song 0. One track in in-order mode replays index 0. An error leaves the player paused with no further play call.